Several screens carry their own copies of the same low-level Compose runtime helpers: one to write a node's composite key hash, one to start a node's skippable content, and one to close the node's groups. They live under different owners and names, such as ComposeOutlines, ComposeSupport and ComposeHelpers. This file still goes through ComposeOutlines. I want every screen, this dispatch lambda included, to use one shared set of these helpers. That way node setup and teardown behave the same everywhere, and the duplicate helper classes can be retired without changing what gets composed.

In ComposeLambdaDispatch, each emitted layout node follows the same pattern. The code updates the measure policy and locals through ComposeRuntime.update. Then, only when impl.inserting is true or impl.rememberedValue() differs from the key hash, it calls ComposeOutlines.updateCompositeKeyHash. Next it calls ComposeOutlines.startSkippableContent with the materialized modifier, a SkippableUpdater(impl) and the group key 2058660585. After emitting children, it closes the node with ComposeOutlines.endNodeGroups(impl, false, true, false, false). The title-bar branch does this once. The loader path nests a box inside a column and closes both with two consecutive endNodeGroups calls.

The problem is not in this file's logic. The same three operations exist several times across the codebase under different names: updateKeyHash, startContent, materialize and endContent, spread over ComposeOutlines, ComposeSupport and ComposeHelpers. Other call sites are being moved onto a single helper class, f_2 in package Ad, using v for the key-hash write, w for starting content and z for closing groups. The names are unclear, but that is the shared target, so this file should point there too rather than keep ComposeOutlines alive for one caller.

I am swapping the calls directly instead of keeping ComposeOutlines as a thin forwarding wrapper. A wrapper would leave the duplicate class in place and keep two names for one operation, which is what I am trying to remove. The argument lists line up one-to-one: key hash, composer, key hash and setter for v; the leading 0, content, updater, composer and group key for w; the composer plus the four booleans for z. So the call shapes stay unchanged. I still need to confirm that f_2.v, w and z do exactly what the ComposeOutlines versions do, especially how z reads its four flags. The ordering matters here: the two z calls must still close the box before the column, mirroring the order they were opened in, and the separate impl.end(false) in the title branch must still come before z.

The conditional guard around the key-hash write stays at the call site, so the skip-on-unchanged behaviour does not depend on the helper. The inline ComposeRuntime.update calls and the SkippableUpdater wrapper also stay as they are. Once this file no longer imports outlines.ComposeOutlines, I should probably check whether anything else still references that class. If nothing does, it can be deleted along with its siblings ComposeSupport and the outline methods on ComposeHelpers. Some other files also use different updater wrappers, such as UpdaterScope and NodeUpdater, so f_2.w presumably accepts a common type, and that is worth checking.

For tests, I want to compose both branches of this dispatch, the titled screen and the column-with-progress-indicator loader. The slot table shape should be identical after the first composition and after recomposition. The key-hash setter should fire on insertion and not on an unchanged recomposition. Nested nodes should close without a group-mismatch error.